On the audio task list, quickly switching between the finished and unfinished tabs can show the wrong tasks. A slow reply for the tab the user just left arrives late and replaces or appends to the list now on screen. The list should only ever show tasks for the tab currently selected.

The loader builds its parameters from the current `state`, sending `IsFinish` as true when `state == 1`, and posts to `/audioTask/GetAudioTaskList`. In `onSuccess` it clears `audioTaskList` when `page == 1` and appends otherwise. Nothing ties a reply to the tab that asked for it, so a late reply from the old tab still writes into the list for the new one. I'll copy `state` into a final local before posting and have `onSuccess` return early when that copy no longer matches the field. This needs no cancelable handle on the HTTP client and no request counter.

Edge cases remain. Going A→B→A lets a stale A reply through, and that should be harmless since it holds A's data. `page` is still read live, so an old reply could still clear or append based on the current page. I need to check whether `onFinish` or refresh-indicator handling still runs for dropped replies. A test should switch tabs before the first request returns and confirm the list holds only the new tab's tasks.